The camera-form binding class FragmentAnadirCam1Binding is hard to read. Its constructor takes one parameter per line, but the call in bind() is a single very long line. The same inconsistency appears in RuterViewModel. The camera and router test classes also each keep their own identical copies of the rellenar and pulsar form helpers. I want consistent line wrapping and a single shared set of test helpers. Behaviour must stay exactly the same, so the test code stops drifting apart.

FragmentAnadirCam1Binding has a constructor that takes the root FrameLayout, buttonAlta and eight EditText fields, each on its own line. The return in bind() passes all of them on one very long line. I'll regroup the constructor parameters several per line and wrap the bind() call across a few continuation lines. The parameter order and the argument order must stay identical, because that is the only thing that matters at runtime. The missingId path that throws NullPointerException stays untouched. In RuterViewModel, hallarIpDifusionBloque gets its long signature and inner lambda wrapped, with the same logic.

CamarasTest and RedesAppTest each define private MainActivity.rellenar and pulsar. They differ only in which campos list they close over. I'll move both into the shared test utilities next to textos and ultimoToast. rellenar will take campos explicitly, so each class passes its own list. pulsar can look up a plain View instead of a Button, since performClick is defined on View. It then works for any clickable id. Both classes then import the helpers from com.telvevia and drop their now-unused Button import. rellenar still zips, so extra values or fields are silently ignored, as before. No new test is needed: the existing alta and empty-field flows in both classes should pass unchanged, and that proves nothing moved.